Location lookups send whatever auth token the gateway config holds at the moment the request is built. If the app has not yet fetched a token from the gateway's token URL, getLocationData serialises an empty or missing token, and the locate call fails or goes out unauthenticated. A location request should always carry a valid gateway token, fetched on demand when none exists yet.

Right now the request builder for getLocationData checks that locationData is non-null and that a gateway config exists. It then overwrites the caller's LocationData auth token with SingletonProvider.getGatewayConfig(...).getAuthToken(), converts it to a LocateRequest proto, and puts the bytes into a new JsonHttpRequest. Unlike the maps calls, this call does not override getAuthenticator, so nothing ever fetches the token first. The token goes into the protobuf body rather than a header, so an authenticator that runs only at send time would be too late: the body has already been serialised with the stale value. So I create the JsonHttpRequest first, then call RequestExecutor.getAuthenticator(...).authenticate(request) on it, and only then read the config's token and serialise. This probably fills the config's token from its token URL as a side effect, and I need to confirm that authenticate really updates the config and doesn't just stamp the request.

The comment in the maps getAuthenticator that says which calls lack an authenticator needs updating too. A test should start from a gateway config with no token and check that the serialised LocateRequest carries the fetched token. It should also check that an existing token is reused without another fetch.